Several layouts stretch in both directions when they should only fill the available height. Examples are the customer section panel, the vertical dividers between cells, the fixed-width action surface and the 72-wide overflow icon button. Because of this, fixed widths get overridden or siblings get squeezed. These elements should fill vertically and keep their intended width.

In the customer section, the panel modifier is a background followed by `SizeKt.fillMaxSize(..., 1.0F)`, so the column claims the full width as well as the full height. The same pattern shows up across the UI. Vertical dividers are built as `width_3ABfNKs(fillMaxSize(...), 1)`, the action surface as `width(600).then(fillMaxSize(...))`, the overflow button as `width(72).then(fillMaxSize(...))`, and there are also the "|" separator text, the weighted filter scrim and the portrait list modifier. In each case the intent is a vertical stretch. The width is either fixed by the caller or should come from content or weight, so fillMaxSize is the wrong fill axis.

The fix is to swap every one of these calls to `fillMaxHeight` with the same 1.0F fraction and leave the width modifiers and weights alone. I'm not switching to `fillMaxWidth` or adding explicit sizes, because vertical filling is what these modifiers are meant to do. The SharedUi comment about the portrait list modifier also needs updating to say fillMaxHeight. A test should check that the panel, the dividers and the fixed-width elements keep their own width while still matching the parent's height.